The scanner screen has card-type buttons for mini, square, wide and auto, but tapping them does nothing useful. The scan does not narrow its search to the chosen type, and no button shows as selected. The choice is also forgotten, so the next scan starts over. Tapping a type should make the scan look for that type of card, with auto meaning any type. The tapped button should show as selected, and the choice should be kept for later scans. Without this, a user with a wide card cannot steer the scan toward it.

Right now, onCreate in BelleNorActivity wires the glare toggle and then posts the setup task and runs BelleNorTask. The four card-type containers in layoutBinding (miniContainer, sqContainer, wideContainer, autoContainer) get no click listeners there, so the scan never learns which card the user means. PhotoScanManager's shared instance has a user-selected card type. As I understand it, NON_WELDEVIK there means "accept any type", so that is the value auto should map to. AppPreferences is where the type should persist, next to the glare setting.

I'll add one public method, selectCardType(FilmType), that does three things: pushes the type into PhotoScanManager, stores it through AppPreferences, and sets the selected state on exactly one of the four containers. Every button's listener calls it, and onCreate calls it once with the stored preference. That way the manager, the stored value and the button states always agree from the start. I'm keeping it to one method rather than four separate listeners that each touch state, so the paths can't drift apart. Making it public also lets tests drive it. Using setSelected keeps the look in the layout's selectors rather than in code. I still need to check that the preference getter returns a sensible default (probably auto) when nothing is stored yet. I also need to check that the drawables react to the selected state.

A test should open the scanner, tap the wide button before starting the scan, and assert that wide is selected and mini is not. It should then feed a frame with a slightly rotated wide card held inside the wide guide and check that the scan finds and captures it. The test harness's scan helper needs a hook that acts on the activity before the start button is clicked.